The template search list builder has no test coverage, and it probably cannot be built alongside the rest of the search code at all. I want it working and tested against the local test feed. Typing the start of a tag or template name should show a themes block whose header carries the match count, followed by a row of cards. Typing the start of an artist or track should show a music block, with the player view carried through to the cards. Queries that match nothing, and a blank query with no recent searches, should show an empty list.

TemplateSearchLoader builds the list from the query. A blank query gives recent searches plus a clear action. A non-full-screen query with suggestions gives the theme and music blocks. Otherwise a suggestions title comes first. The loader reaches for `R.string`, calls `build` and `buildWith` on its builders, calls `loadTemplates` on the tag source, and its coroutine frame extends a `Continuation2` base. These probably do not match the collaborators the project actually has, which offer `mapList` and `searchByTags`. So I want the loader to compile against those names and use Kotlin's `ContinuationImpl`. I also need the missing section header, the template row, and a resource holder that keeps recent queries. The import aliasing that keeps the item and section types under their current names in the loader body is odd, but it keeps that body stable, so I would rather do that than rewrite every branch.

The search screen's own suggestion and recent-query builders are not available to this test. The paths I exercise hand them nothing, so I can pass the card mapper in those slots and stay in the existing repository test, reusing its feed and the unconstructed PlayerView.

The test should pin down several things. For "ha", the first item is a theme section titled "Templates by theme (2)" with count 2. It is followed by a row whose card keys are t3BY_TAG then t1BY_TAG, in that order, with the mode suffix in each key. For "cleo", exactly one music section, "Templates by music (1)", leads the list. The single card in the row after it holds the same PlayerView instance, which I check by identity. Full-screen "zzz" has no suggestions, so the loader only looks for music, and none matches, so the list is empty. A blank query with no saved queries adds no header and no clear item, and the recent builder's mapping of an empty list must come back empty.